The CategoryApi provider and its sibling API providers refer to their dependencies through short, unclear names such as g.f.b.i_2, j_2, p, r and k.M. This hides that they are Koin definitions that resolve a Retrofit instance and create an API interface from it. I want these providers to use the real Kotlin runtime, Koin and Retrofit types, so a reader can follow how each API is built and the code matches the libraries the app actually depends on. Behaviour should not change.

Today CategoryApiProvider extends j_2 and implements p over j.a.c.j.b_2 and j.a.c.g.a_2. In its method a, it null-checks both arguments with i_2.c and looks up an M from the receiver using r.a(M.class). It calls a(CategoryApi.class) on that M, checks the result with i_2.b against the message "get<Retrofit>().create(CategoryApi::class.java)", and casts it to CategoryApi. That message text already tells me the intent: M is Retrofit, the receiver is a Koin Scope, and the second argument is DefinitionParameters. The helpers map to Intrinsics, Lambda, Function2 and Reflection.getOrCreateKotlinClass.

I am mapping names one for one and leaving the structure alone. The INSTANCE singleton, the argument order, the null arguments passed to the scope lookup, the cast and the check message all stay the same. I could add a small shared helper for the near-identical providers, but that would change the shape of every Koin definition at once. A plain rename keeps each class easy to compare with its earlier form.

The same mapping has to go into CommonApiProvider, ProductApiProvider, BrandApiFactory, CartApiFactory and RetrofitDefinition, so the whole module agrees on types. RetrofitDefinition renames its method to invoke, but this class keeps a. I still need to check whether a alone meets Function2's contract. The class comment still mentions M.class and probably should say Retrofit. A test should give the provider a scope that returns a Retrofit. It should confirm the result is that Retrofit's CategoryApi and that null arguments fail the parameter checks.